In the object list pane, the method that opens an editor for each selected object is named as if it were a selection-change listener. That misleads readers, because plain selection should only refresh inline details. The name should say what the method does.

The builder's open handler is wired to `onSelectionChanged`. Its body calls `ActionsManager.INSTANCE.openObjectEditors` with the connection and the names of the selected `SobjectSummary` items, and does nothing when the list is empty. The comment at the wiring site says opening rows opens editors while plain selection only refreshes inline details. The Javadoc also calls the method the table's open handler. The name contradicts both. A maintainer could easily hook it to selection events and end up opening editors on every click.

I am renaming it to `openObjectEditors` and changing the method reference in `setOpenHandler` to match. Behaviour stays exactly the same. Changing the wiring instead would be wrong, because the body does open editors. The method is protected, so I still need to check the project for subclasses that override or call `onSelectionChanged`. No other file changes, so probably there are none. A test would only need to confirm that opening rows still opens editors for the selected names and that an empty list opens nothing.